When the applied wallpaper, or the system wallpaper as a fallback, is loaded for a task's view, nothing ever puts it on screen. The view's background should become the loaded wallpaper, and that has to happen on the main thread, because views must not be touched from the loading thread.

DispatchTask4 is a kind-switched Runnable. Its existing constructors set index, extra and flag, and run() handles kinds such as 10, which calls onSignInComplete on a ParcelableService. ResultTask kind 7 loads a bitmap through WallpaperStateUtils and wraps it in a BitmapDrawable. If that fails, it falls back to peekDrawable, then getFastDrawable, then getDrawable. This work probably runs off the main thread, so the result has to be handed back before any view is touched. Rather than put view code into ResultTask, I'll add a kind 3 to DispatchTask4. It gets a small (kind, target, data) constructor that zeroes index and clears extra and flag. Its run() casts the ResultTask's payload to a View and calls setBackground with the drawable in data.

Some things still need a look. The kind-7 ResultTask's payload must really be a View, so its constructor should be checked. Kind 7 should post this new task to the main thread. The wallpaper can still be null when every source fails, and setBackground(null) would then clear the background. I need to decide whether that is acceptable or whether the post should be skipped. A test should confirm that the view's background ends up being the loaded drawable, and that the null case behaves as chosen.